The announcements check in MainActivity no longer compiles now that the shared API response model has changed, which blocks the build. The startup announcement should keep working as it does now: show a dialog with the first announcement when the list is non-empty, otherwise show nothing.

In the checkAnnouncementsLiveData observer, the code checks that response?.result is non-null and not empty, then reads response.result.get(0) into AnnouncementDialogFragment.announcement and shows the dialog. Both reads rely on the compiler smart-casting result after the null check. That probably fails now because result on LoyaltyApiResponse is a mutable property or otherwise not stable enough for a smart cast, so the two later accesses to response.result no longer compile.

I could bind result to a local with let and work on that. But other call sites hitting the same problem, in SettingsFragment and PostDetailFragment, are being fixed with non-null assertions, so I use !! here too for consistency and keep the change small. The null check still comes first, and the observer runs on the main thread, so the assertion should not fire in practice. A test should pin down three cases. With a non-empty list, the dialog shows with the first element. With an empty list, no dialog appears. With a null result, no dialog appears and nothing crashes.